The ad and sharing glue code passes bare integer literals to Android APIs: -1 for layout sizes, 0 and 4 for view visibility, 1 for paint flags. Comments have to explain what each number means. Replace them with the framework's named constants so the intent is clear without those comments. Runtime behavior should stay exactly the same.

In AppLovinMaxMo, initBannerAd builds the banner's FrameLayout.LayoutParams with -1 as the width. showBannerAd calls setVisibility(0) and hideBannerAd calls setVisibility(4). Comments spell out that these mean MATCH_PARENT, VISIBLE and INVISIBLE. The same habit shows up elsewhere: AppActivity passes ViewGroup.LayoutParams(-1, -1) for the ad overlay, and ShareImage constructs Paint(1). Nothing is broken. The values are correct, but a reader has to know the raw ints or trust the comments.

I'll switch to FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Paint.ANTI_ALIAS_FLAG. These are compile-time constants with the same values, so the compiled behavior is identical. Only the import for View is new in this file. The "0 is VISIBLE" note in the comment becomes redundant, so I'll drop it and keep the warning that show and hide throw before init. I'll also leave the "4 is INVISIBLE" remark, since it explains why the banner keeps its layout space. I'm choosing INVISIBLE over GONE to preserve that behavior. There's no logic to test. A quick check that the banner still fills the width and toggles visibility is enough.